On the picture player, turning autoplay off and then on again while the slideshow waits between pictures leaves two slideshows running. Pictures then advance more often than they should, because the old loop resumes once its wait ends. Quickly toggling play must leave exactly one slideshow, advancing at the normal pace, in every autoplay mode including casting.

Every click on the play button in PicturePlayActivity starts a new autoplay thread whose loop checks only the shared `auto` flag. Turning play off sets `auto` false, but a loop that is still inside `Thread.sleep` never sees that. If play is turned on again before the sleep ends, `auto` is true when the old loop wakes, so it keeps going next to the new one. The fix is to remember the most recently started loop in a volatile `autoPlayThread` field and have each loop also require `autoPlayThread == Thread.currentThread()`. A replaced loop then ends on its next check. I prefer this to interrupting the old thread, because I would first have to check how each loop's catch path reacts to an interrupt. The guard has to go on every place that starts such a loop: the tcast loop, the DLNA loop and, probably, the plain 6 s loop.

The test should drive the plain path. Turn play on, wait for the immediate step to index 1, let 3 s pass, then click off and on. The new loop steps at once to 2 and again after 6 s to 3. The old loop wakes about 3 s after the restart and must add nothing, so after 7 s the index is exactly 3. The Log.v call gets an empty-string prefix, probably because the version call can return null under the test host.